A query that selects text nodes, such as book/title/text(), returns empty content when results come back through the JDOM-based response interpreter. The text of matching nodes should come through as the query's text content, so callers can read values like a book title as a string.

The interpreter walks the content list of the result element and puts each item into the TResponseQueryContent. Elements become TXMLObject instances, and anything that is an instanceof String should be set as text. JDOM's getContent() does not return raw Strings for character data, though. It returns org.jdom.Text nodes, probably an older JDOM habit that lingered in this code. So the String branch never matches, and text results are dropped without any error. I'll test for Text instead and pass ((Text) contentItem).getText() to setText. Calling toString() on a Text would give a debug form rather than the value.

getText keeps surrounding whitespace, so callers may need to trim. Text is the parent class of CDATA in JDOM, so CDATA sections should also be picked up. One question is still open: setText may be called for several text items, for example whitespace around elements, and each call may overwrite the last. That needs a look. The test should insert the book document, query book/title/text(), and check that the trimmed content equals "Dune".